The ARIA CBC cipher class has a generic name, Cipher128, which says nothing about the algorithm. It also reads as if it only handled 128-bit keys, yet it accepts 128, 192 or 256. Anyone reading the PBE code in CipherEngine has to open the class to learn it is ARIA. The class should carry a name that says it is ARIA, and every caller should use that name.

CipherEngine builds a block cipher engine in two places. The first is the branch where keyInfo.algorithm is ariaCbc, which uses a PBKDF1-style KDF and a fixed IV. The second is where keyInfo.cipherAlgorithm picks between SEED (SymCipher) and ARIA. Both construct the ARIA engine as Cipher128(128). That class wraps BouncyCastle's ARIAEngine in CBC mode with PKCS padding and accepts key sizes of 128, 192 or 256 bits. The "128" in the name is misleading, and a rename to AriaCipher matches what the class actually is.

This is a pure rename: same superclass, same constructor signature and checks, same key argument of 128. In this file only the import and the two constructor calls change. The key slicing through engine.getOutputSize() and everything after it stays as it is. I keep the class name as the only thing that changes, and I don't touch the key sizes or add factories, so behaviour is identical. Any other references to Cipher128 elsewhere in the project still need a search so the build doesn't break. The UBIKeyParam cast cleanups in the manager and action classes are unrelated tidy-ups that go in alongside. A test should confirm that ARIA-protected key data still decrypts to the same bytes under both ARIA branches.